The modal QR screen's view binding does not meet the standard AndroidX view binding contract. It implements a ViewBinding interface from an unexpected package and never hands back its root view. It also looks views up through R.ViewIds instead of the usual R.id resource ids. As a result, code expecting a normal ViewBinding cannot use it, and callers have no way to reach the scroll view at the top of the layout. It should behave like any other AndroidX binding and keep failing clearly when a required view is missing.

Today FragmentModalQrBinding claims to implement a ViewBinding interface imported from a package simply called viewbinding. That is not the AndroidX type the rest of the app and its libraries expect. The constructor takes every view that bind resolves, including a root view, but stores only qrCodeView and secondaryContentTextView and throws the root away. Nothing gives the root back, so the class cannot satisfy the AndroidX interface, which requires getRoot. Inside bind, each lookup goes through AppHelpers.findViewByIdRecursive with ids read from R.ViewIds. The labelled missingId block records the current id before each lookup and breaks out on the first null, so the error path knows which view failed.

The cause is that this binding was written against a nonstandard interface and a nonstandard id holder. Sibling bindings, such as the upsell modal, beneficiaries summary and claim image upload, also import nonstandard ViewBinding interfaces, from viewbinding, binding and s2. So the fix is a pattern repeated across the binding classes, not a one-off. In this class I switch the import to androidx.viewbinding.ViewBinding and add a private final NestedScrollView rootView assigned in the constructor. I override getRoot to return it, declaring NestedScrollView as the return type rather than plain View. Every R.ViewIds reference becomes R.id, both in the id bookkeeping and in the lookup call.

I could make getRoot return View, which is all the interface demands. The covariant NestedScrollView return is better because callers that scroll or measure the modal get the concrete type without a cast, and the sibling bindings return NestedScrollView too. I also considered swapping the recursive helper for a direct child lookup. I am not doing that here, because that would change which views are found in nested layouts, and the goal is only to conform to the contract. The lookup order, the break-to-error structure and the two public fields all stay as they are.

One edge case is the annotations. I mark the new field and getRoot with @NonNull, so androidx.annotation.NonNull has to be imported in this file; that still needs a look. I also need to confirm that the constructor really receives a NestedScrollView named rootView, and that bind casts or passes the inflated root with that type. If the root of fragment_modal_qr is not a NestedScrollView, the field type would be wrong, so the layout's root element needs checking too. The views bind looks up but does not keep, such as bottomPattern, closeButton and the guidelines, must still be required. Their presence check is the only validation the binding performs, and dropping them would quietly weaken that.

Other things have to change alongside this. Every other binding that imports a nonstandard ViewBinding or reads R.ViewIds needs the same treatment, or the build will mix two interfaces. Anything that still relies on R.ViewIds, or on the old interface type, probably has to move over as well. The dependency on the AndroidX viewbinding artifact has to be present in the module's build setup.

A test should inflate fragment_modal_qr, bind it, and assert that getRoot returns the same NestedScrollView instance that was bound. It should also check that qrCodeView and secondaryContentTextView are non-null. A second case should bind a layout missing one required id, for example qrCodeView, and check that the failure names that resource. That pins down that the id bookkeeping now uses R.id values.